The camera screen's voice command ("scatta") keeps working when it should not. Speech recognition starts when the screen is created and restarts after every result and error. It keeps running while the screen is paused, so a command heard in the background can take a picture. It also keeps running after the screen is destroyed. A second "scatta" can also start another capture while the capture panel is hidden. The command should shoot only while the camera screen is in front and the capture button is actually on screen. Nothing should happen after the screen is gone.

Right now CameraActivity creates the SpeechRecognizer in onCreate and calls startListening there. The listener's onError and onResults both call startListening again unconditionally, and the recognizer is only stopped in onDestroy. So a result delivered while the activity is paused still runs takePicture. The only guard is that cameraBtnCapture has VISIBLE visibility. That check passes even when the button's parent, the capture panel, has been hidden by takePicture, because visibility only looks at the view itself. Once onPause has run, or once the activity has been destroyed, a late callback can still shoot.

I want listening tied to the resumed state. onPause cancels the recognizer, onResume starts listening, and the call in onCreate goes away. Cancelling alone is not enough, because a result already queued can still arrive. So onResults returns early unless the lifecycle state is at least RESUMED, and onError restarts listening only in that state. Reading the lifecycle state avoids keeping a separate flag in sync with the callbacks. In onDestroy, after stopListening, the recognizer should probably also be destroyed and the field cleared; the null checks in onPause cover that. I'll replace the visibility test with isShown(), which also takes ancestors into account, so a hidden capture panel blocks a second shot.

The test should build the activity through an ActivityController and get the latest ShadowSpeechRecognizer. It pauses the activity, triggers a "scatta" result, then resumes. The capture panel must still be VISIBLE, proving the paused result took no picture. A result in the resumed state must hide the panel. After pause, stop and destroy, the recognizer must report destroyed, and one more triggered result must not throw.